The charge category screen is cluttered with code that hides its real types. Its two view lookups carry redundant casts. The loader for user bill types subscribes with raw, untyped consumers, so each callback takes an Object and casts it by hand to a list of bill types or to a Throwable. The result handler also names a bill type "cardType", which misleads readers. The goal is a cleanup with no change in behaviour: the screen looks up views, loads and selects categories, reports load errors and returns results exactly as it does now, but the code is type-checked and reads plainly.

Right now the activity casts the results of findViewById and ViewUtil.findView to TextView and RecyclerView. It then subscribes to getUserBillTypes through two raw Consumer instances. Each one's accept(Object) casts its argument, to List<UserBillType> on success and to Throwable on error, and hands it to a helper method: onUserBillTypesLoaded sets the adapter data and then marks the incoming type selected, and onLoadError shows the "读取类型失败！" toast. Nothing in the code is broken. The problem is the raw types. The compiler cannot check that the stream really emits a list of bill types, and an unchecked cast would only fail at runtime.

I want to parameterise the consumers as Consumer<List<UserBillType>> and Consumer<Throwable> and have accept take those types directly. I could go further and fold the helper methods into accept. I am keeping onUserBillTypesLoaded and onLoadError as they are so the change stays minimal and the callback bodies, including the ordering comment about selection after setData, stay untouched. Generic consumers only compile if getUserBillTypes, after compose(JZApp.ioToMain()), really produces a List<UserBillType>. The raw version hid that. I will confirm the declared return type, and probably whether ioToMain is typed generically, before trusting it.

For the view casts, dropping the cast relies on findViewById being generic, and it also needs ViewUtil.findView to return a type parameter inferred from the assignment. If findView returns View, the cast has to stay, so I need to check its signature. In onActivityResult I am only renaming cardType to billType. The flow stays the same: updateItem, setSelected, then reading getSelected and putting it in the result intent. The non-null assumption on data under RESULT_OK also stays as it is. The same tidy-up is happening in CategorySetupActivity: a redundant Context cast goes, and listener parameters and a misspelled local are renamed.

Since behaviour should be identical, a test should pin down the visible outcomes. Loading types populates the adapter and keeps the passed-in type selected. A load error shows the failure toast. A RESULT_OK return from REQUEST_CODE puts the updated selected bill type into the result under EXTRA_USER_BILL. The edit view still shows only when the screen is opened from ExpenseEditActivity.